The sports screen has three related faults. It crashes when no record has been loaded for the day. It shows a nonsense completion percentage when the step target is zero. And the target-setting dialog shows nothing useful until the user moves the picker. The screen should open cleanly without data and show 0% when there is no target. The dialog should reflect the current picker value right away.

Right now the check that decides whether the target can be changed calls sportsData.optString("uploadtime") without any guard, so a null sportsData throws before the button is wired. A null record is plausible on first launch or before sync, so I'll check for null first, and short-circuiting keeps the rest of the condition unchanged. That leaves setAimButton null in that case, which the existing comment already treats as normal. The chart's top text only skips the division when dailySteps <= 0. With steps but a target of 0 or below, the division probably yields Infinity or a meaningless percentage. Adding target <= 0 to the same condition shows "已完成0%", and it is simpler than special-casing the formatting.

In the dialog, the TargetValueChangeListener only runs on user changes, so whatever it updates stays stale until the first scroll. Rather than copy its logic, I'll build the listener once, call onValueChange with the picker's current value as both old and new, and then register the same instance. A test should cover a null record, a zero target with nonzero steps, and opening the dialog without touching the picker.